Two things break in the picture viewer today. First, rotating the device loses state. Rotating while a picture is open loses the viewer's pictures. Rotating on the Favourites screen resets the title to "All Categories", and back may no longer return to the category list.

Second, Share and WhatsApp send the saved picture as a bare file path that the receiving app cannot open.

Rotation should keep the screen as it was. A shared picture should be readable by the app it goes to. Both are everyday actions, and today they fail quietly. The tests should cover both.

Right now a rotation rebuilds the viewer fragment through its default constructor, and nothing puts back its list of pictures or the current index. Any menu action after the rotation, such as Favourite, then works on a fragment with no pages. On a recreated screen, MainActivity also sets the toolbar title to "All Categories" whatever was showing before. Sharing builds EXTRA_STREAM with Uri.parse of the file's absolute path. That gives no scheme and no permission, so another app has nothing it can open. The old share test only checked that the string ended in "Orange2.png", so this problem never showed.

For the viewer, the fragment should save its pages and index in its own saved state and read them back in onCreate. Passing them back in from the activity would lean on the activity remembering what it opened. The activity should likewise save its selected slider entry and its title. For the stream I'll serve the saved file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand a file to another app. It probably also needs a provider entry and a paths resource, which I still need to check.

In AppRun I need a helper that recreates the main activity the way a rotation does and returns the new instance. The favourite test then recreates right after opening a picture and still expects the "Image added in favourites" toast. It also recreates on the Favourites list and checks two things: the title is still "Favourites", and back leads to a fragment tagged "category".

The share test should check the stream two ways. The intent must carry the read-grant flag, and the content resolver must actually be able to open the URI and read at least one byte. There is one catch for that read. The picture folder is probably fixed by the first test that runs, while each Robolectric test gets a fresh external storage directory. So before starting the app, the share test has to point ShadowEnvironment's external storage at the parent of ImageUtils._BASE_PATH. Otherwise the provider would look in the wrong place and fail.